The backup serializers, and a couple of other spots, are full of casts that add nothing. In the settings deserializer, every nullable field (bufferSize, autoplayLastChannel, audioDecoder, audioPassthrough, launchOnBoot) wraps its decoded value in a cast to String or Boolean, even though the serializer passed in already fixes that type. The noise hides the real logic and probably triggers redundant-cast warnings. I want these readers cleaned up so the code says only what matters, with decoding behaviour exactly as it is today.

Right now the settings deserializer loops over element indices. For each index it calls decodeNullableSerializableElement with the StringSerializer or BooleanSerializer instance and the previous value, casts the result to String or Boolean, and sets one mask bit: 1, 2, 4, 8 and 16 for indices 0 through 4. An index of -1 ends the loop, and any index other than 0 to 4 throws UnknownFieldException. The casts do nothing useful. As far as I understand it, the decode call is generic in the element type, so the serializer argument already gives the return type as String or Boolean. The cast only restates that type. It cannot fail on a non-null value, and a null still passes through.

The simplest fix is to drop the casts and keep every call, argument, mask bit and branch as it is. I don't want to reshape the loop or rename anything, because the mask values feed the object's constructor and must stay exactly the same. The same redundant casts appear in the channel-ref, channel-rename, customizations and document serializers, in the first-line extraction in BackupArchive, and on the ArrayList cast of upInterfaces in LanAddressFinder. I'll clean those up together. Each site still needs a quick check that the declared variable type matches what the call returns, so that everything still compiles.

Nothing should change at runtime. A test should pin that down with a decode round trip of a settings document. It should cover each field present, some fields explicitly null and some fields missing, and confirm the resulting values and the defaults for absent fields. It should also confirm that an unexpected index still raises UnknownFieldException.